The data-binding classes for layouts like item_tp_reward_loader_list_item get their default component from DefaultComponentHolder in a package named "unnamed". That package has no clear meaning in the project and sits apart from the AndroidX data-binding library these classes already extend. The classes should get the default component from the standard AndroidX data-binding API. Behaviour must not change: the fetched component stays unused, and null is still passed on.

Each static entry point in ItemTpRewardLoaderListItemBinding (bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean)) calls DefaultComponentHolder.getDefaultComponent(). It ignores the result and passes null to the next overload. I don't know why the holder lives in the "unnamed" package. The class already imports androidx.databinding.ViewDataBinding, so DataBindingUtil from the same library is the obvious source. I'll change the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three places. A bigger cleanup is possible, such as dropping the unused call or passing the fetched component along. I'm not doing it, because passing the component along could change which component the next overloads see. This task only changes where the call comes from.

The same three call sites and the same import appear in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably other bindings. They all need the same edit, or the old holder can't be retired. Once nothing uses DefaultComponentHolder, I should check whether it can be deleted. A test should inflate and bind each layout through the one- and three-argument overloads and check that the binding is created as it was before.